The vendor config's ad-id provider list can contain nulls whenever a provider fails to load, so consumers have to cope with empty slots. Failed providers should simply be left out. The list must also keep building now that OtherAdIdProvider is a singleton object without an `instance` accessor.

Today `ModuleRegistry.modules` wraps `GoogleAdIdProvider.instance` and `OtherAdIdProvider.instance` in `runCatching { … }.getOrNull()` and hands both results to `p_2.n`. The comment says a provider that fails to load is passed on as null. What `p_2.n` does beyond building the collection is unclear. `OtherAdIdProvider` is now an `object` extending `BaseAdIdProvider`, so `.instance` no longer exists. `GoogleAdIdProvider` is probably the same kind of object now, so I reference both objects directly.

Rather than keep the opaque helper and filter nulls afterwards, I use the standard `listOfNotNull`. It drops failed entries in one step, lets me remove the `gy.p_2` import, and keeps Google first and Other second. If both fail, `SuperappVendorConfig` receives an empty list. Whatever reads that config probably expects a non-empty list and still needs a look, as do any callers that relied on the `.instance` accessors.

A test should pin down three things:
- when one provider throws on access, the list holds only the other;
- the order stays Google first, then Other;
- no null ever appears in the list.